The default app config provider does not read or update the shared pioneer switch correctly. Its pioneer check and pioneer update should use the one app-wide switch state, so every reader, such as the club join button, sees the same value.

Right now getIsPioneerOpen in DefaultAppConfigProvider returns PioneerSwitch.instance.isOpen(), and updatePioneerSwitch calls PioneerSwitch.instance.setOpen(isOpen). The file never imports com.alibaba.pictures.cornerstone.common.PioneerSwitch, so the name is probably not resolved. The accessor style also probably does not match what PioneerSwitch offers, which looks like a single isPioneerOpen property. I will import it from the cornerstone common package and read and assign PioneerSwitch.isPioneerOpen directly. I won't keep a private field in the provider. The comment already says the state has to be shared with every other reader, and a local copy would drift apart from it.

getIsPioneerOpen still returns a non-null Boolean. The join-button caller still treats a missing provider as not pioneer. That caller now uses getAppConfigProvider() and getIsPioneerOpen() as explicit calls instead of property syntax, and I still need to check other callers for the same pattern. A test should show that after updatePioneerSwitch(true) or updatePioneerSwitch(false), both getIsPioneerOpen and PioneerSwitch.isPioneerOpen report that value.